RequestSender builds its JSON call against the shared network package's request, success and error classes. That ties a query sender in the payment area to the generic payment plumbing. Its calls should use the payment callbacks package's own query request and listeners. The endpoint URL, body and context stay as they are.

Right now RequestSender turns its params map into a JSONObject. It builds the URL with CommonUtils.appendTwoStrings from SdkConstants.baseUrl plus the endpoint. It then wraps everything in a PayRequest from the network package, with a RequestSuccessListener and a RequestErrorListener that both get this. I want this sender on the query-side types in app.payment.callbacks: QueryRequest, QueryResponseListener and QueryErrorListener2. Then its success and error handling sit with the other payment callbacks and no longer share the generic pay handlers.

I am keeping the change narrow. I only swap the three imports and the three constructor calls. The URL, the jsonObj body and the context argument stay the same. The comment says the body layout matches PaymentRequester, so that layout must not drift. I still need to check several things. QueryRequest must take the same argument order and must produce a Request<JSONObject>. Both new listeners must accept a RequestSender as their constructor argument. The error listener is named QueryErrorListener2, and the reason for that name is unclear, so I will confirm it is the right class. A test should show that a successful response and an error each reach RequestSender through the new listeners, with the same URL and body as before.